Long-pressing a received video message in a direct-message conversation sometimes marks the wrong message as selected, probably once the list has changed after that row was bound. The message the user long-pressed should be the one flagged as selected, whatever its current position.

VideoReceiverLongClickListener receives the bound item and a position. On long press it notifies onLongPressedClicked, shows and animates iv_check, and then sets isSelected = 1 on holder.adapter.differ.currentList[position] before calling onSelected with item. The position is the one captured at bind time. If messages are inserted or removed above this row before it is rebound, that index points at a different message. The check mark then sits on this row while another message carries the flag, and it could go out of range if the list shrinks. Meanwhile, onSelected is called with item, so the callbacks and the flag refer to different messages.

I set the flag on item itself, since that is the message this row shows and the one the callbacks already receive. That is probably the same object as the differ's list entry, but that needs confirming. An alternative is to use holder.bindingAdapterPosition, but it can return NO_POSITION and still needs an index lookup. Other receiver and sender long-click listeners probably use the same indexed pattern and need a look. A test should long-press a row after the list is shifted above it and assert that only the pressed message ends up selected.